On the album sort screen, rotating the phone loses the tab lists. After the screen is rebuilt, a tab's list fragment comes back but its view is not on screen, so the user sees an empty or wrong list. Each tab's list should still show after rotation.

AlbumSort builds its fragment container in code and gives it an id from View.generateViewId() on every onCreate. When the activity is recreated, the FragmentManager restores the tab fragments and tries to put them back into the container they were in. That container's id no longer exists, because the new one got a fresh generated id. The restored fragment may then end up with a view that is not attached to the layout. The later replace on the new id probably doesn't remove it either, since the ids differ. The fix is to give the container a fixed resource id, R.id.album_sort_container, so the restored fragment finds the same container and replace clears it. I could stop restoring fragments or clear the manager on recreate, but a stable id is the smallest change and fits how fragments expect to be restored. The View import in AlbumSort then goes unused, and the id resource needs to exist.

The test in AlbumListTest should call sort.recreate() and settle. Then, for each resumed AlbumSort, it should check that every fragment in the support FragmentManager either has no view or has a view with a parent. A fragment with no view is fine. A view with no parent is the bug.